The wallet screen's picture information request goes to a URL with a doubled slash. Every other endpoint in the constants class appends a relative path to SERVER_HOST_new, but this one starts with "/". The wallet image data should load from the same well-formed address pattern as its neighbours, so the wallet tab's picture tiles come from the correct endpoint.

Right now qianbao_message_pic_new is built as SERVER_HOST_new plus "/api.php/notecase/index". The comment above it already says the leading slash yields a doubled slash, because the sibling constants assume SERVER_HOST_new ends in "/". The neighbours show that assumption: qianbao_message_two_new and zhifu_order_type_new both append "api.php/..." with no leading slash. Whether a server tolerates "//api.php" is not something I want to depend on. It can also make the request miss a route or a stub that matches paths exactly.

I could normalise slashes at the join or strip a trailing slash from the host. But every other constant in the class uses the plain-concatenation convention, so the smallest consistent fix is to drop the leading slash from this one path. The comment that explains the oddity goes too, since the oddity no longer exists. A test should open the Wallet tab against the stub server and check that the picture info loads, which proves the request path matches. The wallet tests appear to check visible state, for example that img_top_default ends up GONE.